SettingsMessage still refers to its schema parser, its message-info record and its lazily created parser through opaque type names (d97, h97, z77). Anyone reading or debugging the message has to look those names up to learn what they do. The wanted outcome is that this file refers to those types by descriptive names, with no change in behaviour, matching the renaming already going on across app.core.

Today SettingsMessage holds a volatile static PARSER typed as d97. Its dispatch method builds an h97 from DEFAULT_INSTANCE, an empty string and an array of five empty strings in case 2. Case 6 creates the parser lazily with double-checked locking, building a z77 around DEFAULT_INSTANCE inside a block synchronized on SettingsMessage.class. Sibling classes in app.core are already moving from short names to descriptive ones, such as y77 to MessageBuilder and a87 to MessageBase elsewhere. So I point this file at SchemaParser, RawMessageInfo and LazySchemaParser. The field type, the local in case 6 and the two constructor calls all have to follow.

I am keeping the scope tight. The superclass a87 and the bc2 import stay as they are here, even though other files already import a87 as MessageBase. Whether that alias fully covers this class still needs a look before I touch it. The locking pattern, the volatile field and the message-info arguments stay exactly as they are. A test should pin down that case 6 returns the same parser instance on repeated calls. It should also check that case 2 still yields a message-info wrapping DEFAULT_INSTANCE.